The user-agent builder in the abstract request client takes a boolean named for "pressure", yet all it does is decide whether the ROM version goes into the user-agent string. Callers and readers can't tell what passing true does. The parameter's name and its Javadoc should say what it controls.

Right now buildUserAgent(boolean isPressure) joins brand, memory size and Android version with "+". When the flag is true it appends "+" and then the ROM version, and after that another "+" and further fields. The doc comment says that without the flag the ROM version is dropped but its slot stays, as in "brand+mem+android++maker". So the boolean's whole effect is to include or leave out the ROM version. The name "pressure" refers to some caller's context, not to what the method does. I'm renaming it to withRomVersion and rewording the comment to match. I'm not splitting this into two methods or switching to an enum. A rename is enough to make the meaning clear.

This is a parameter rename inside one method, so the signature and the behaviour stay the same. Subclasses and callers pass the value by position, so none of them need to change. Overriding subclasses may still name their parameter isPressure; that compiles fine, but they probably deserve a look for consistency. Existing tests of the output format should still pass unchanged. If there isn't one yet, a test should fix both forms: with the ROM version, and without it with the empty slot left in place.